The personal centre screen cannot get its data. The view model asks the pay repository for the centre's data, but the repository offers no such request, and the entity and cache imports point at packages that do not exist. The centre should load and show the balance, query counts and real-name state.

PayRepository currently builds RequestInfo objects for the recharge list and the Alipay and WeChat orders. Each follows one pattern: an HttpUtil call, request headers added through HttpTool.addRequestHeaders(it, true), and an ObjectParser or a ListParser for the entity. Nothing here fetches the personal centre. UserViewModel still imports repository.PayRepository, entity.CenterEntity and cache.UserCache, and calls UserCache.updateUser. So the centre has no source for its balance and counts.

I'll add one more request in the same shape. It is a GET to v1/authUser/personCenter with the authenticated headers, parsed into a new CenterEntity in the user entity package. That entity holds account, query_success_count, query_count and auth_true_name, each with a default, so an empty balance still shows as ¥0.00. I'll point the view model's imports at the real packages. The cache becomes UserManager under the UserCache alias, and updateUser becomes saveUser, so the server's real-name state is kept with the cached user.

A Robolectric test should serve personCenter and check a few things. The screen should show the balance and the counts in "3/5" form. The user should be refreshed with the cached sid and uid. The cached user should end up with authTrueName 1. Finally, the rows should open personal info, the balance screen and the query records.